The SOAP serializers for the disconnect request and response structs are hard to read. Their parameters and locals have long, type-derived names like paramXMLReader, paramSOAPDeserializationState and localNetcoolUserSecurityMgrSoapRqstIfc_disconnect_RequestStruct, and there is a flag called just bool. Anyone reviewing the deserialization logic, such as the forward-reference handling or the optional-member checks, has to decode the names before they can follow it. I want both serializers to use short names that say what each thing is for, with comments kept in step. Wire format and runtime behaviour must not change.

Today the request struct serializer works in a fixed sequence. `initialize` fetches a string serializer and an int serializer from the SOAP encoding registry. `doDeserialize` reads up to three optional members in a fixed order (`STRING_1_QNAME`, `INT_2_QNAME`, `INT_3_QNAME`). Each member is read only when the reader is on a start tag (state 1) with the expected name. The method then checks for the end tag (state 2) and returns either the struct or the deserialization state. The serialize side always writes all three members in that same order. The logic is short, but the names hide it. A parameter is called `paramSOAPDeserializationState`, the struct is a local whose name repeats the whole class name, and the completion flag is `bool`. It is hard to see at a glance that the flag, not the reader, decides what is returned.

The only thing I mean to change is naming. The constructor arguments become `type`, `encodeType`, `isNullable` and `encodingStyle`, matching what they mean when passed to the superclass. The registry parameter becomes `registry`, and the reader and context become `reader` and `context`. The new struct becomes `instance`, the builder `builder`, and the flag `isComplete`. The member values become `member` and `intMember`, and the three name reads become `elementName`, `elementName2` and `elementName3`. The serialize methods take `obj`, `writer` and `context`. I'll apply the same scheme to the response struct serializer so the two classes read alike.

The code suggests a few tempting cleanups, and I'm deliberately not doing them now. One is replacing `new Integer(...)` with `Integer.valueOf`. Another is dropping the redundant cast in the int reads, or giving the int_3 read its own local instead of reusing `intMember`. A third is removing the unused struct local in `doSerializeAttributes`. Each of these is small, but mixing them into a rename makes the rename harder to review. The goal here is a change that is behaviour-neutral by inspection. So the reuse of one local for both ints stays as it is. The reassignment of the incoming state parameter from `registerWithMemberState` also stays, now as `state`. The empty attribute method still casts into a local it never uses.

The main thing to get right is that every reference follows its rename. That includes the forward-reference branch. There, `state` is reassigned and `isComplete` is cleared, and the final `return isComplete ? instance : state` must return the updated state. Comments that mention `bool` by name need rewording to `isComplete`, in both the request and the response serializer. Otherwise they point at a variable that no longer exists. I also need to check that none of the new short names collides with a field in the class or its base, `instance` and `context` in particular. A parameter or local that shadows an inherited field could compile and still change which value is read.

Nothing outside these classes should need touching. These are method parameters and locals, so callers and overrides are unaffected, and the public signatures keep the same types. The class-level fields and QName constants keep their names. The static `stringClass` cache is left as is, along with its lazy `classForName` lookup.

Tests should pin down that behaviour is unchanged. A full request struct should round-trip through serialize and deserialize with `string_1`, `int_2` and `int_3` intact. A struct with zero ints should still write the int elements. Missing members should leave their defaults. An unexpected extra element should still fail the end-state check. A `string_1` that resolves to a `SOAPDeserializationState` should make `doDeserialize` return the state rather than the struct. The response serializer should still return an empty struct for an empty element and reject any child element.